The base activity that every screen extends talks to the reactive library and the message bus through opaque short names such as `b_2`, `k_2`, `o`, `c_2`, `l`, `r` and `d_()`. Nobody can tell from the code what these calls do. They also no longer match how the library is written in the rest of the app. I want this class to use the library's public, documented types and operators. Its behaviour must stay exactly the same: fragment navigation and dialogs triggered by bus messages, plus cleanup on destroy. The goal is that the class is readable, easy to review, and matches the subclasses that now use the proper names.

Today the activity does three things. In `onCreate` it creates a `b_2` holder for subscriptions and calls `bindBusEvents`. That method subscribes twice to `RxBus.INSTANCE.toObservable(Message.class)`. The first stream keeps messages whose `what` equals `MessageType.CHANGE_FRAGMENT.ordinal()`, casts `obj` to `PageFragment`, and passes it to `containerHelper.navigateTo`, but only when `getContainerId()` is non-zero and the helper exists. The second stream keeps `SHOW_DIALOG` messages, casts `obj` to `DialogFragment`, and shows it on the support fragment manager under its simple class name. Each stream has a second callback that prints the stack trace. `onDestroy` calls `d_()` on the holder when it is not null. `addSubscription` takes a `k_2` and calls `a(s)` on the holder.

None of this logic is wrong. The problem is only that the names are unclear. `l`, `r` and `b` are the filter, map and two-callback subscribe operators. `o` is the one-argument function interface. `c_2` is the action callback. `k_2` is a subscription handle, and `b_2` is a composite of handles whose `a` adds and whose `d_` unsubscribes. I plan to express the class directly in `rx` terms: `CompositeSubscription`, `Subscription`, `Func1`, `Action1`, `filter`, `map`, `subscribe`, `add` and `unsubscribe`. Every call keeps its position and arguments, so the wiring does not change.

One alternative is to leave the names alone and add comments, or to put a small wrapper of my own around the bus. Neither fixes the real issue. Subclasses such as `MainActivity` are moving to `Subscription` fields and `Action1`/`Func1` callbacks, and fragments elsewhere are doing the same. A wrapper would add a third vocabulary. Using the library's own API is the smallest and clearest choice.

The part that needs the most care is the public signature of `addSubscription`. Its parameter type becomes `Subscription`, so every subclass that passes a handle has to pass that type. `MainActivity` already declares its fields that way. Any other subclasses probably call `addSubscription` too and still need a look. The same applies to anything else that touches `subscriptions` through the old method names.

A few details have to carry over unchanged. The null check before unsubscribing stays. The container-id and helper guard inside the navigation callback stays. The error callbacks keep printing and do nothing else. Because the operators are the same, an error on one bus stream still ends only that stream. I am not changing that here. Once the composite has been unsubscribed in `onDestroy`, anything added later is unsubscribed right away, which keeps the current semantics.

A test should pin down the following:
- Posting a `CHANGE_FRAGMENT` message with a `PageFragment` navigates when a container id is set.
- The same message does nothing when the container id is zero.
- A `SHOW_DIALOG` message shows the dialog with its simple class name as the tag.
- Messages with any other `what` are ignored by both streams.
- After `onDestroy`, bus messages no longer reach the activity.
- A subscription passed to `addSubscription` is unsubscribed when the activity is destroyed.